The auto-advancing utilities slider in the bottom sheet can crash or misbehave, because its timer moves the ViewPager from a background thread instead of the UI thread. The stored pager position can also be stale before any page change happens. The slider should advance smoothly and reliably.

A TimerTask fires on the Timer's own thread and calls MyPager.setCurrentItem directly. ViewPager is a UI widget, so touching it off the main thread risks CalledFromWrongThreadException or quiet layout corruption. The surrounding try/catch swallows the exception to keep the Timer alive, which probably means the slide just silently fails to happen. I will keep that guard but hand the work to the view with pager.post, so both getCurrentItem and setCurrentItem run on the UI thread. I copy MyPager into a final local first. That avoids a null check followed by a deref of a field that could be cleared before the posted runnable runs, and it satisfies the lambda's capture rule.

Separately, iPositionViewPager is only updated inside the page-change listener. Right after the initial setCurrentItem, it does not match where the pager actually starts. I will set it from MyPager.getCurrentItem() right after that initial positioning and before the listener is added. A test should check that timer ticks advance the page by one on the main thread, and that iPositionViewPager equals the starting item before any swipe.